In the designer/case list adapter, the house detail line (layout, area, style) shows stray separators. When the style is empty, the text ends with a dangling " · ". A similar problem shows up in the other house-detail adapters. Each line should show only the present fields, with " · " placed between them and never leading or trailing.

Right now BeskSheJiAdapter appends house_layout and use_area, each followed by " · ", and then appends house_style with no separator. If the style is empty, or if area is the last field present, the buffer ends in " · ". The cause is that each separator is tied to the field before it, and that field cannot know whether anything will come after it. I'll flip this around. Each field after the first gets a separator in front of it, and only when strBuffer already holds text. Checking the buffer length covers every mix of empty fields, because I don't need to track which earlier field was actually written.

The same pattern is in ShaiJiaSwipeMenuAdapter and in AllShareHouseAdapter (which uses "•"). EssenceAdapter and EssenceSwipeMenuAdapter have the mirror problem: they prepend the separator unconditionally, so a leading separator is possible, including in the birthday/constellation/city line. I'll apply the same rule everywhere and keep each file's own separator character. Tests should check all eight present/absent combinations for no leading or trailing separator, including the all-empty case giving an empty string.